The receptors panel swallows initialization failures: when the error coded REPAN01 occurs, it is only logged and the panel carries on as if setup succeeded. Separately, refreshing the receptor list changes the table's backing list off the Swing event thread, which can race with rendering. Both need fixing.

In the initialization block, the catch logs REPAN01 and then creates `new Exception(ex)` without throwing it. That statement does nothing, so callers never learn that setup failed. The fix is to throw the wrapped exception. This relies on the enclosing method already declaring `throws Exception`. I believe it does, but I still need to check that, and check that its callers handle the exception sensibly.

In `updateReceptorsList`, the `receptors` list is cleared, refilled and sorted on whatever thread calls the method. Only the auto-resize setting is posted through `EventQueue.invokeLater`. Since `receptorsTable` probably reads `receptors` while painting, mutating the list off the EDT can produce inconsistent rows. I keep the delegate call `getAllReceptors()` outside the runnable so it doesn't block the EDT. I make its result `final` so the anonymous class can capture it, and I move the remove, add and sort into `run()`. A test should confirm that an exception during init propagates, and that the list is modified only on the EDT.